The reader profile screen, which lists a reader's bookmarked articles and the articles they read last, no longer compiles against the rest of the app. It calls adapter and layout-manager methods under unclear names, and it uses the old names for the article-bundle helper, the analytics call, the resource status enum and the base activity's item callback. I want it building again against the current APIs with the same behaviour: pull-to-refresh, paged bookmarks, the empty state, screen-view logging, and tapping an article to open it as a quiz or a normal article.

Today this activity observes two sources. One is the paged bookmarks from `ArticleListViewModel` and the other is the last-read list. In each source, on SUCCESS it appends the results to `articles`, sets `endReached` when a page comes back empty, refreshes the adapter, stops the refresh spinner, updates the empty state and clears `loading`. `onRefresh` clears the list, resets `page` to 1 and asks again. Item clicks from sender 1006 with an `Article` payload build a bundle from the article URL and open it as QUIZ or ARTICLE depending on the slug. `onResume` logs the screen view. The logic is sound, but nearly every call into framework or shared code uses a name that no longer resolves.

The adapter refresh is `articleAdapter.j()` and the scroll listener reads `layoutManager.f0()`, `u0()` and `v2()`. These names are unclear and match nothing in RecyclerView's public API. The surrounding code tells me what they have to be. The adapter call follows a bulk `addAll` or `clear`, so it is `notifyDataSetChanged()`. The first value is plainly `findFirstVisibleItemPosition()`. For the other two I use `itemCount` and `childCount`, so the check `visibleItemCount - firstVisibleItemPosition <= totalItemCount` reads as "the items from the first visible one to the end fit within the children on screen". That means we are near the bottom. The local names don't fit those values well, but the arithmetic gives the near-the-end test the comment describes, so I keep the condition and the local names as they are. I don't want to change paging behaviour in a rename pass.

The rest follows the shared code as it stands now. The status enum is `Resource.Status`, and that is what `ArticleListViewModel` already compares against, so every `when` branch moves from `Resource.ResourceStatus`. Analytics is imported from the `analytics` package and the call is `logScreen(this, screenName)`. The article bundle comes from `FormatterUtil.articleBundle`, which `PublicProfileActivity` also imports, and the old `ArticleBundles` import goes away. The base activity's item callback is `onItemAction` with the same five parameters. I'll check that `BaseActivity` declares it with exactly that signature, so the override and the `super` call still bind.

I could instead add thin wrappers under the old names, such as an `ArticleBundles` object or an extension `j()`. That would only keep the unclear names alive and hide the real APIs. The sibling screens, `ProfileListFollowActivity` and `PublicProfileActivity`, are being moved to the real names in the same pass, so this activity should match them.

Some edge cases stay as they are, and I am not touching them here. `articleUrl` and `postType.slug` are still asserted non-null, so a missing value throws. Only sender 1006 with an `Article` payload opens an article. The bookmark observer is registered once in `loadArticles`, and refresh only sends a new request. Because `notifyDataSetChanged` is the right call after a bulk change, clearing and then reloading leaves no stale rows. Other files that still use `Resource.ResourceStatus`, `onItemClick` or the old analytics name need a sweep. I also need to confirm that `ArticleAdapter` resolves from its new package wherever this activity builds it.

A test should cover several things. Refresh should empty the list and reset the page to 1. A successful empty bookmark page should set `endReached` and show the empty state. Scrolling near the bottom with `loading` false should request exactly one next page, and no further page after `endReached`. An ERROR status should stop the spinner. Clicking an article whose slug starts with "quiz" should open the QUIZ type, and any other slug should open ARTICLE. Resuming the screen should log one screen view.